The screen-content slot classes type their callbacks with opaque interfaces, k2.e_2, k2.c_2, k2.a_2 and l2.h_2, whose meaning is unclear. Their entry point is a method called `g`. The variant docs also describe the captured values in terms of those interfaces, so nobody can tell which arity each callback has without chasing the definitions. The wanted outcome is that these slot classes and the callbacks they capture and pass on use Kotlin's standard function types with the standard `invoke` entry point. That lets them interoperate directly with the rest of the composable code and makes the code readable.

ScreenContent holds a variant plus two captured values, primary and secondary, and a single two-argument method `g(composerArg, changedArg)` switches on the variant to draw one part of the screen. The class implements k2.e_2. Several branches cast secondary or a remembered composer value to k2.c_2 (a one-argument callback such as onChange or onTabSelected) or k2.a_2 (a no-argument click action), and the tab-content branch casts a function reference to l2.h_2 and then to k2.c_2 before calling MainScreenKt.drawTabContent. The class comment repeats those opaque names when it lists what each variant expects.

The need is readability and consistency. From how they are used, k2.e_2 is almost certainly a two-argument function, k2.c_2 a one-argument one and k2.a_2 a zero-argument one. The sibling slot classes move to Function2/Function3 with `invoke`: ViewModelContent, DetailSlots, ActionSlot and TabItemRestartLambda. MainScreenKt.drawTabItem's onClick becomes Function0, and drawTabContent's signature is being touched too. So ScreenContent has to follow, or its casts and the override stop lining up with its callees. I'll implement Function2<Object, Object, Object> and rename `g` to `invoke`, keeping the Object parameters so the body's composer and changed casts stay as they are. I'll type onChange and onTabSelected as Function1, and the remembered click actions and the unnecessary-holder action as Function0.

In the tab-content branch, the reference can simply be cast to Function1, and the second cast to k2.c_2 when calling drawTabContent goes away. This assumes drawTabContent now takes a Function1, which I'll confirm against MainScreenKt's new signature. The selectTab reference object built there is constructed from some reference class with the descriptor string; that class needs to implement Function1, or the cast fails at runtime. I need to check that it does rather than assume it. Likewise CallbackAction and DelegateAction must implement Function0 for the casts on the remembered onClick to hold. The cached value read back from composer.H() may come from an earlier composition, so the type it was stored as matters.

I considered keeping the k2 interfaces and just adding aliases or adapters. The sibling classes already switch directly to the kotlin.jvm.functions types, though, and wrapping would add allocations inside composition and break the changed-detection in `composer.g(onChange)`, which compares identities. A wrapper made fresh on each call would always look changed and defeat the remembered click action. Direct typing keeps the identity the same.

Behaviour otherwise stays the same. The S/p group pairing, the group keys, the 805306368 flags to D.j0_2.c and the weight check are untouched. Mismatched primary/secondary pairs still fail with ClassCastException, as the class comment says, now naming Function1/Function0 instead. I'll update that comment to list Function1 for variants 0 and 4 and Function0 for variant 5. Callers that construct ScreenContent and invoke it through k2.e_2.g probably need updating to call `invoke`, and I'll search the project for remaining uses of `.g(` on these slots.

A test should build each callback-carrying variant with a plain Kotlin lambda of the right arity and compose it. Clicking should reach the lambda. For variant 3 it should check that the tab selection reaches the view model. It should also check that recomposing with the same callback reuses the stored click action, while passing a new callback rebuilds it.